RPC callbacks receive their response as an untyped Any. Each handler has to cast it, and a response of the wrong type only fails at runtime. The callbacks should declare the response type they expect, so the compiler catches mismatches and handlers stop doing unchecked casts.

Today CreatePersonalRoleCallback implements a raw RpcCallback, and its onSuccess takes Any. It casts that to CreatePersonRoleResp before the PatchProxy check, so a response of another type throws before anything else runs. PullFrameCallback has the same shape with ResultCallback and FrameInfo. The cause is that the callback interfaces are not generic. RpcCallback also moves to the app.rpc.invoke.callback package, which changes the import. I want to parameterise the interfaces instead of adding runtime type checks in each handler, because that puts the contract in the type.

With RpcCallback<CreatePersonRoleResp>, onSuccess receives CreatePersonRoleResp directly. The existing cast becomes redundant but harmless. I leave it and the comment for now, so the proxy arguments are untouched. Every other implementer and every caller that dispatches onSuccess probably needs the type argument too, and that still needs a look. A test should check that a CreatePersonRoleResp resumes the continuation through onSuccess, and that onFailure resumes it with false.